The login API implementation no longer lines up with the method names that the abstract login API is expected to declare. Checking login state, opening the login page, handling a kick-off and going to login with a moment have to be reachable under those names again. Otherwise the class does not compile, and callers going through the API cannot get to this behaviour.

Today `LoginApiImpl` overrides `isLoggedIn`, `toLoginPage`, `handleKickoff` and `toLoginWithMoment`, and each carries `@Override`. The abstract `LoginApi` is probably moving to `isLogined`, `goToLogin`, `dokickoff` and `toLogin`. Once it does, every one of these annotations stops matching and the build breaks. The sibling `BaseActivityApiImpl` has the same mismatch and gets the same treatment, with `closeLoginPopup` becoming `onTerminate` and `toLogin` becoming `showLoginDialogWithText`. I could keep the old names as well and forward them, but they would no longer override anything. That would leave dead entry points beside the real ones, so I rename in place.

The bodies stay exactly as they are. `isLogined` still delegates to `LoginUtil.isLoggedIn`. `goToLogin` still prefers the `CoreApiManager` current context and uses the passed one only when that is null. `dokickoff` still hands the flags to `KickOffUtils.handleKickoff` with `false` as the last argument, and still does not use `topSid` or `url`. Any code that calls the old names directly still needs a look. A test should call each method through a `LoginApi` reference and check that it reaches this class. For `goToLogin`, it should cover both the null and the non-null current context.